HomeActivity, which hosts the list, categorized and history tabs, currently extends a project-internal base class, db, whose name is unclear and whose purpose is opaque. It should extend the standard AndroidX fragment-hosting activity instead, so it no longer relies on that custom base class.

Right now HomeActivity subclasses db, imported from the unnamed package, and implements ViewPager.OnPageChangeListener to drive its tab pager. The name db says nothing about what the base provides. Probably it is a thin wrapper over a fragment-capable activity, since the pager hosts fragments. I want HomeActivity to extend androidx.fragment.app.FragmentActivity directly, swapping the import and the superclass. I'm not changing anything else in the class. The other route would be to rename db and keep the hierarchy. But if db adds nothing the activity needs, depending on the framework class is clearer.

The risk is behavior that db supplied and this class inherits: lifecycle hooks, a helper method, or analytics setup done in the base. Before switching I need to check which inherited members HomeActivity calls and move or replace any that FragmentActivity lacks. I also need to confirm that getSupportFragmentManager-style usage still compiles against the AndroidX type. A test should check that the activity launches, the three tabs page correctly, and the page-change callbacks still fire.